The flight search list has three problems. When a new query starts, the previous query's results stay in the list. A poll response with a null payload or a null list crashes inside onNext. After switching to a one-way search from the city picker, the sort can keep an index that only round-trip searches offer. The list should show only the current query's results, survive empty responses, and always use a valid sort.

In loadData I already clear the default subject, which cancels any polling still running. But filteredList keeps whatever the earlier query produced, so old flights can show until the new data arrives. I'll clear it at the same point, guarding for null, because the list is created lazily in onNext.

Inside onNext, the code clears filteredList and then iterates data.list with no check, so a null payload or null list throws. I don't want a blank response to wipe results already collected during polling. So the null check should run before the clear, and in that case it returns early and keeps the current list.

In onCitySelectEvent the search parameters are replaced completely. A one-way search has fewer sort labels (singleSortLabels), so if sortAndFilter.sortType is at or beyond that length, I reset it to 0. If sortType is still in range, I keep it.

Tests should pin down three things. A new load leaves no stale entries. A null data or null list in mid-poll keeps the prior results and does not throw. Switching to a single trip with an out-of-range sortType resets it to 0.